Across the Android code, view lookups are wrapped in explicit casts that the compiler no longer needs, such as casting findViewById or a view holder's getView result to ImageView or TextView. This clutters the code and triggers lint warnings. Remove the redundant casts and any imports left unused, with no change in behaviour.

In UserAuthActivity, tv_qpao is declared as a plain View next to fl_qpao. When the loginLogo response arrives, onSuccess casts it to TextView so it can set the gthtip text. That cast exists only because the field type is too loose. Declaring tv_qpao as a TextView removes the need for it, and the compiler then checks the call. Narrowing the field is cleaner than keeping View and casting at every use. fl_qpao stays a View, because only generic View behaviour is probably used on it.

The assignment of tv_qpao still needs a look. If it is a generic findViewById, the target type is inferred, so no cast is needed there. The layout element must really be a TextView or a subclass, or the assignment fails at runtime just as the old cast would have. The other files get the same cleanup: they drop casts around findViewById and getView and remove imports such as android.widget.ImageView. The build is the real check, along with confirming the tip text still appears.